The bill history detail converter has fallen out of step with the models and helpers it reads from. The payment history detail now exposes its buttons, bill total, bill cycle, colour code, bill standing and design flag under different names. The taxes-and-fees factory method has been renamed. The session store flags should go through the same store the other converters now use. The converter must map the current response shape again, so bill history screens keep their header description, bold styling, action buttons, taxes/fees section and session flags. Conditions and null handling should stay as they are.

Right now the converter builds a BillHistoryDetailResponseModel from a BillHistoryDetailResponse. When legacy details exist, it marks the shared session as focused. It then runs a chain of assemblers over BillHistoryDetails2 and adds an entry to the responses map only when an assembler returns non-null, for example "surchargeDetailsHistory" and "taxesFeesDetailsHistory". Separately, addChargeDetails copies the payment history detail's action map through ButtonActionMapper3.convertActions, but only when the whole chain of getters is non-null. When grouped item lists are present, the module-map builder sets the session's hidden flag. It also builds a HistoryBillDescription from the payment history detail's title, subtitle, amount, date and footnote, with boldness taken from isBold.

What breaks this is that the types around the converter have moved on. The payment history detail now probably carries its buttons under getButtonMap. In place of the subtitle/amount/date/footnote set it has getBillTotal, getBillCycle, getColorCode and getBillStanding, plus an isNewHistoryDesign flag. The taxes factory entry point is probably now taxesFeesFromDetails. The other converters, such as the bill settings one, are switching their session flags to SessionStore2. The converter needs to follow those names, or it either stops building or reads the wrong fields.

I'll keep this to renaming what is called and leave the structure alone. Every null guard, every "put only when non-null" rule, and both places where the session is touched keep their current conditions. Only the receiver or getter changes. I could add a helper that builds the HistoryBillDescription once, since the same construction appears in both branches of the module-map method. That would be a refactor on top of an API catch-up, though, so I'll update both copies in step instead. The session calls move to SessionStore2.getInstance() so that setFocused and setHidden land in the same store the bill settings converter writes setResumed to. Splitting flags across two stores would be a quiet bug.

Two parts need care. The HistoryBillDescription constructor is positional. The new values must line up with what its parameters mean: title first, then bill total, bill cycle, colour code and bill standing. I need to check the constructor signature and not assume the old slots map one-to-one onto the new fields. Also, setBold is now fed from isNewHistoryDesign. It is unclear whether "new design" really means bold, so I should confirm that with whoever owns the model instead of copying the old intent blindly. In addChargeDetails, the null check and the mapping call must both use getButtonMap. If they used different getters, the guard would not protect the call.

Other files probably need the same sweep: any other caller of the old payment-history getters, the old session store, or the old taxes factory name. The shop grid wall and reward detail converters are being aligned with their own renamed models in the same way. Beyond this file, I'd search for leftover references before calling it done.

A test should pin down these behaviours:
- The description gets title, bill total, bill cycle, colour code and bill standing in the right order on both branches.
- Bold follows the new design flag.
- The action map is populated only when the button map is present, and is skipped when any link in the chain is null.
- "taxesFeesDetailsHistory" appears only when the factory returns non-null.
- The focused and hidden flags are set on SessionStore2 under exactly the conditions they are set today.